Code that listens for the app returning to the foreground calls the shared utility library through short, unclear names such as d.W and i1.d. This makes the code hard to read and search. Every caller should use the library's readable names consistently, with behaviour unchanged.

In onStartAction, XELearnStartAction registers an anonymous i1.d through d.W. Its callback a(activity) refreshes the current shop's info whenever the app comes back to the foreground, unless the screen is exempt. I am moving these calls to com.blankj.utilcode.util. The registration becomes AppUtils.registerAppStatusChangedListener, and the object implements Utils.OnAppStatusChangedListener. I am not adding a lifecycle wrapper of my own, because other callers use the same two names: AppEnterTracker, DurationTracker and LiveStateMonitor for registering, LiveStateMonitor also for unregistering, and CoreInitializer for Utils.init. A shared vocabulary is what helps readability here.

The override keeps the name a, and the other listeners keep a and b as well. I still need to confirm that the listener interface really declares those method names, otherwise this won't compile. Registration is probably only valid after Utils.init has run in onAppCreate. A test should show that the listener is registered once and that bringing the app to the foreground still triggers the shop refresh, while exempt screens stay untouched.